The Robolectric tests for the map screen keep repeating the same three-step setup. Each one writes a point file, opens Activity_Ler_GeoTxt, and then loads that file by name. The file name has to be typed twice, and the three lines are copied into many tests in RegrasTest and MapaTest. This is noisy, and the two copies of the name can drift apart. I want a single call that prepares the screen with a given point file already loaded, so each test body starts at what it actually checks. The tests must keep behaving as they do now.

In RegrasTest, several tests use the same pattern: anguloNeNoNeSoSoNe, both division tests and intervaloComPontaForaDe1aN. Each one calls Ajuda.escreve with a file name and a list of east/north coordinates, then calls abre() to build the activity through Robolectric, then calls carrega(a, sameName). MapaTest does the same thing in about half a dozen tests, using its QUADRADO and PENTAGONO arrays. Nothing is broken today. The cost is duplication, and the file name is repeated inside each test. If a test writes "lote.txt" but loads a different name, it fails in a confusing way far from the real cause.

The fix is to add one helper to Ajuda called abreCom(String nome, double... en). It calls escreve(nome, en), then abre(), then carrega(a, nome), and returns the activity. The order and the calls are exactly what the tests do inline now, so behaviour should not change. I'm choosing a varargs double signature so the call sites can pass literal coordinates directly, as the RegrasTest cases do. They can also pass an existing array such as MapaTest.QUADRADO. I should check that escreve already accepts double... or an array in a compatible way. The current calls pass both literals and arrays, so it probably does. I'm not turning abre into a method that loads a file, because some tests probably need a bare activity with nothing loaded. I'm also not merging escreve into carrega, because carrega may be used on its own where a file is written earlier or loaded a second time. A separate helper leaves both of those uses alone.

In RegrasTest, the import of carrega becomes unused once every call site moves over, so I'll replace it with abreCom. The abre import still seems to be referenced elsewhere in that class, so I'll leave it until I confirm it is unused. MapaTest keeps its carrega import, which other tests there probably still use, and adds abreCom next to it.

There are a few edge cases. MapaTest.divide and the rest of the test bodies stay the same, because they only depend on the activity coming back with the file loaded. The helper declares throws Exception, which matches the existing test methods, so the call sites need no new exception handling. Odd-length coordinate lists were never validated in these tests, and the helper just passes them through to escreve.

No new test is needed; the refactored tests are the check. They should pass with the same assertions as before. For example, the angle string "168º 34' 43.72''" and the division point coordinates such as 460 and -440 should come out identical. If any of them changes, the helper is not equivalent to the inline sequence it replaces.